Code that reaches device services through DevicePlugin can obtain the mesh device manager and background services. It has no way to learn when LAN gateways come online or go offline, and no way to receive the gateway's reply to a hardware command. Pairing and control flows need both. When no LAN service is present, the plugin should report that plainly.

Today DevicePlugin hands out the mesh device manager and a ServiceManager for background services. Nothing in it carries LAN gateway status or command replies. The new LanHardwareService already keeps status listeners and per-type response listeners, so I want DevicePlugin to expose two small facets: one that registers and unregisters a GwSearchCallback for online status, and one that registers a DeviceHardwareResponseListener for a given reply type and unregisters it again. I make both getters default methods that return null. That way existing DevicePlugin implementations keep compiling, and a plugin without a LAN service says so with null instead of a stub that does nothing. Callers must therefore null-check.

Unregistering a response listener takes only the listener and no type, which suits a map keyed by listener. The implementation should probably notify a callback that is registered both as a status listener and as a search callback only once; its onGwStatusChanged handler skips status listeners that are also search callbacks. A test should pin down a few things. A listener registered for one type gets only replies of that type. isFound is true only when the return code is 0. Unregistering stops delivery. The plugin implementations that own a LanHardwareService still need to override these getters.